The closing operator (ReverseChainedMorphology) is still written against the old imaging API: the ImageOperation interface with process, Kernel as its structuring element, the old image-copy helper and the old buffer pool. The other operators, such as the opening operator, the dilation operator and the rank filter, are being moved to the ImageOperator interface, where the entry point is apply and the element type is app.morph.StructuringElement. The closing operator has to follow so it compiles with them and can be called the same way. Its behaviour must stay the same: dilate, then erode, with one shared element.

Right now ReverseChainedMorphology implements ImageOperation. It holds a Kernel and exposes process(source, result, nbCPU). That method allocates a temporary image through ImageUtils.createCompatible, dilates source into it, erodes that into result, and then hands the temporary back through sharedConfig.release. A convenience apply overload takes a Kernel, sets it on both sub-operators through setStructuringElement, and delegates to process. setParameters takes exactly one argument. A Kernel gets set. A StructuringElement gets through without an exception but sets nothing. Any other object throws "Structuring element required."

The need comes from its collaborators. DilationOperator, this class's sibling ChainedMorphology and RankFilter are all moving to app.intensity.ImageOperator. On that interface the entry point is apply, and the element type is app.morph.StructuringElement. The temporary-image helper becomes imaging.ArrayCompare.createImageLike, and BufferPool moves to app.pool with releaseImage. Once dilation.process and the Kernel-typed setters are gone, this class no longer compiles. So this is a rename-and-retype migration, not a change in behaviour.

I'll mirror exactly what ChainedMorphology does, so the opening and closing operators stay symmetric. The overridden method becomes apply(source, result, nbCPU). The four-argument overload keeps its name and now takes a StructuringElement. It calls the three-argument apply, and Java resolves that by arity. I could keep process as a deprecated alias, but the interface no longer declares it, and a second name would only let callers drift. The order stays dilation first and erosion second, because swapping them would turn the closing into an opening. The temporary still goes back to the pool only after erosion has read it. The existing comment about format checks also still holds. Erosion is the step that validates formats, and it runs second, so a mismatched result is reported only after cl has been computed.

For setParameters I map the branch structure one to one. StructuringElement takes the place of Kernel as the type that gets set, and StructuringElement2 takes the place of the old StructuringElement in the branch that passes without setting anything. That pass-through branch looks odd, and it still needs a look against the other operators before anyone relies on it. Beyond that, the class comments that say "Kernel" should say "element". The old image and util imports go away. The app.imaging filter imports stay as they are. Every caller still invoking process on this class, or passing a Kernel, has to move to apply with a StructuringElement. Those callers are probably in the further files that change.

A test should pin a few things down. Closing a small binary image with a known element should give the expected result and should differ from the opening produced by ChainedMorphology on the same input. Calling the four-argument apply should leave the element set, so that a later three-argument apply reuses it. setParameters with zero or two arguments should throw, and so should a non-element argument. The temporary image should be released to the pool after erosion runs.